The SDK's error codes are bare integers scattered across many classes: 101, 102, 104, 105, 3, the 120s and the 300s. A reader can't tell what a number means without hunting down its other uses, and one code can silently drift between places. We want every SDK error code to have a single named definition that all throwing and checking sites share. The numeric values callers see must stay exactly the same.

Right now XflagTokenException builds its message from raw literals. The fromError path checks errorEntity.code against 102 to decide whether to append the error name and description. The private Converter enum pairs each server error name with a number: 101, 104 and 105, then 102 for token_required, forbidden and invalid_client, then 3 for invalid_response and unknown. The same numbers appear in XflagConnectException, ManagedAccountApiCallback (case 104), XflagAccount, AuthAppTokenProvider and both TokenUtil classes. Nothing ties them together, so the meaning lives only in comments.

I'll introduce one shared class of int constants in the exception package and point every site at it. They have to be compile-time int constants, not an enum, because ManagedAccountApiCallback switches on getCode() and the Converter enums store a plain int code. Public constructors also take an int. An enum would force API and switch changes for no gain. Here 102 becomes TOKEN_EXCHANGE_FAILED, since that one name covers all three server errors that share it. 3 becomes INVALID_SERVER_RESPONSE, which XflagConnectException also uses.

The values must not change. Code 102 still gets the special "error: … description: …" message. invalid_response keeps its null name and is still reached only through the null check. I still need to check that the constants match the old literals one for one, including the connect codes 301–305 and 2, 120–123. A test should pin each Converter mapping and the 102 message format to the same integers as before.